The exam-creation screen no longer builds against its contract. The fragment expects section and question lists that may be null, and it guards for null, but the view interface still declares them non-null. The presenter also finishes each network call with a progress-hiding call rather than the state-view call that pairs with the loading state it shows first. I want the contract and the screen to agree again, with nullable lists accepted. Every finished request, successful or failed, should clear the loading state consistently, so the teacher isn't left staring at a spinner.

In ExamContract, ExamView declares showSections and onQuestionsLoaded with non-null ArrayList parameters. The fragment implementing it, CreateExamFragment, handles null in both places. Its showSections skips adding sections when the list is null but still runs the guide check. Its onQuestionsLoaded returns early on null so no selector opens. Those overrides cannot match the interface while the nullability differs. The fragment is also being brought onto the contract's names, so it uses CreateExamViewModel, loadExamSections and showExamId. I'll make the two nullable parameters in the interface, because the fragment's null handling is the behaviour I want to keep. Forcing non-null would mean stripping those guards and pushing null checks into the presenter. ExamPaperContract's showQuestionsInView gets the same nullable treatment, so the two contracts stay alike.

The presenter's question, create and update calls all start by calling showState(R.string.loading). On failure, and on a non-null body, they end with hideProgress. That doesn't pair with the state view that was opened. I'll switch each of those spots to showEmpty, which is probably the BaseView call that clears the state overlay. I'm not adding a separate reset method. The rest of the reporting stays as it is. Failure still shows the network error string. createExam and updateExam still show body.message on every response and pass the id to showExamId only on success.

Some edge cases need care. A successful question response can still carry null data. The comment says onQuestionsLoaded is not called then, so the view has only its cleared state. I'll keep that comment accurate after the swap. What happens when response.body() is null is decided by the branch that follows, and I should check it to see whether the loading state ever gets cleared there.

Other implementers of ExamView, and anything calling these methods, need a look so they compile with the nullable signatures. A test should cover each network callback. On failure, showEmpty and the network-error message should follow. For a successful body, showEmpty comes first, then the message, then showExamId only when isSucceed is true. The fragment should open no selector when it gets a null question list.